The image save path reads the metadata mode and writes EXIF tags through names that no longer match the rest of the code. For example, the metadata time option now sets the job's metadataMode and fills settings.exifWriter. Saving should honour that mode and write the tags under the current API. Otherwise date changes and other metadata choices may be dropped or written wrongly.

Today encodeAndSave takes its mode from im.settings.mode. It then calls writeAll or writeNonEmpty on editor.getTags(), passing im.settings.exifWriter. The metadata time option fills exifWriter with the date values. It sets job.settings.metadataMode to 0 and updateNonEmptyOnly to true. So the save step has to read metadataMode, or that choice never reaches the branching. The tag calls also have to follow the renamed API. I expect copyFrom to replace writeAll and mergeFrom to replace writeNonEmpty, but I still need to confirm that mergeFrom skips empty entries the way writeNonEmpty did. If it doesn't, the time option would blank every non-date tag.

I leave the branching alone, so only the names change. Mode 1 writes nothing. Modes 0 and 2 merge or copy depending on updateNonEmptyOnly, and mode 0 becomes 2 when the editor has metadata. Any other mode copies every tag. With no editor data, mode 0 still copies, and every other mode turns into 4. A test should run a time-option job through the save with metadataMode 0. It should check that only the date tags change and that the other tags survive, and that mode 1 leaves the tags untouched.